The valve request flow has no test for leaving the add-valve details screen while the model number is blank. Tapping Done should then offer a "Discard changes" confirmation, and cancelling it should keep the user on the form with nothing lost. A regression here could silently drop a user's entries.

Right now the flow test selects a manufacturer, checks that the spinner position is 0 and that the trim code field is visible, then types "1901" into valve_model_number and finishes. Nothing covers pressing done_button while the model number is empty. I want the test to clear the field, click Done, go idle, and confirm that the dialog attached to details shows "Discard changes" on its positive button. Then it taps the negative button to cancel and carries on to the normal save.

I'm checking the dialog through the existing dialog(details) helper and reading R.id.positive's text. That keeps the assertion on what the user sees rather than on internal state. Tapping negative matters as much as the label does. After cancelling, the form has to stay usable, which is why the later typing of "1901" and the expected list of "AGCO 1901" and "Crosby 6000" still need to pass. If they fail, the cancel path probably breaks something, and I'd have to look at how AddValveFragment handles a Done with incomplete input.